In the subbuilding tagger, fuzzy matching reports the wrong character offsets whenever a query word also appears earlier in the query, either as a repeated word or inside a longer word. The returned span then points at that earlier text instead of the word that matched the alias. Offsets should mark the matched word's real position, for single-word and two-word matches alike, so that downstream tagging marks the right text.

Right now fuzzyMatch builds each Token from normalizedQuery.indexOf(candidate), which is always the first occurrence in the whole query. If the word appeared earlier, or sits inside an earlier word (for example "a" inside "apt"), the start and end are wrong. The two-word case has the same flaw for both ends. Its end comes from indexOf of the next word, which may land before the start and produce an inverted span. The doc comment even records this behaviour.

My fix is to walk the query alongside the word array. I keep a running `from` offset and find each word with indexOf(candidate, from), starting the search at the end of the previous word. This gives the word's own position, and the next word's end is found by searching from there. I prefer this to re-splitting with positions because the words are already in query order. Recomputing the position every loop iteration, not only on a match, keeps the cursor correct. The fraction check and the single-versus-pair logic stay as they are. The other copy of this tagger gets the same change, and the doc comment needs updating. Tests should cover a repeated word, a word that is a substring of an earlier word, and a two-word alias that follows such a word.